The feature toggle classes, and a few other equals implementations, still go through our own null-tolerant equality helper. That helper duplicates the standard null-safe equality check from the Kotlin runtime we already depend on. These should use the standard check so there is one consistent way to compare fields.

StringFeatureToggle.equals compares the name and the value through ObjectChecks.areEqual and the override flag with a plain ==. The comment there relies on areEqual being null-tolerant, to match hashCode. Intrinsics.areEqual from kotlin.jvm.internal has that same contract: two nulls are equal, and otherwise it calls equals. So swapping it in should keep the behaviour, and I only need to change the import and the two call sites. I stay with that class rather than Objects.equals because the sibling toggles (Long, Int, Boolean, Object) and other classes like OrdersController, PromocodeBonus and BDay12VerifyEmailClick are moving the same way. Whether com.ObjectChecks and com.Equality can then be deleted still needs a project-wide look for other callers.

A test should pin down the cases that use the null handling. Two StringFeatureToggles with the same name and a null value are equal. Null against a non-null value is not equal. Toggles that differ only in isOverridden are not equal.